CacheClearAction still wraps the old Clearable type and calls clear() on it. The surrounding code now models these deferred steps as bindings that run. The wrapper should accept and run a binding, so the cache-clearing step fits the same step model as the other deferred actions.

Right now CacheClearAction holds a Clearable from com.obsavo.task. It exposes it as an Action whose run() calls clear(). Related code is moving to com.obsavo.links.Binding, which extends Action and has only run(). GridRefreshCallback and PreviewPageLoader already implement Binding, so a Clearable-based wrapper no longer matches what callers produce. I'll switch the field, the constructor and the static create factory to take a Binding, and have run() call the wrapped binding's run(). The class keeps implementing Action and the factory still returns Action, so code that registers it as an Action is unaffected.

I'm keeping the wrapper rather than passing the Binding straight through, even though a Binding is already an Action. That leaves the create(...) call sites and the returned type unchanged. Every caller of create still needs a look to confirm it now passes a Binding instead of a Clearable. A test should check that running the wrapper runs the wrapped binding exactly once per call.